The date dialog's time-selection code configures its TimePicker and LinkagePicker through single-letter methods such as g, f, y, z, h, a and l. Nobody can tell which option each call sets, the overloads are easy to confuse, and the calls do not line up with the descriptive API the picker classes are used through elsewhere in the project. The dialog should use those readable picker methods. Both pickers must keep exactly their current look and behaviour: the same colours, range, labels, initial selection, padding and listeners.

Right now DateDialogFragment builds two pickers. The TimePicker hides its top line and divider, disables cancel-on-outside-touch, and applies the theme colour to the cancel and submit text, the top line, the item text and the labels. It limits the range to 0:00 through 23:59, preselects the start or end hour and minute, adds 15dp of top padding, and sets cycling and a time-pick listener. The LinkagePicker does much the same with the common theme colour. It also colours the divider, labels the columns "区间", "点" and "分", selects first1, hour % 12 and minute, sets content padding to 10 and 0, and attaches a linkage listener and a string-pick listener. Every one of these calls goes through a one- or two-letter method name.

The problem is readability and consistency with the picker API. Other parts of the project are moving to named calls in the same way: SinglePicker, BaseQuickAdapter's setOnItemClickListener, DateDialogFragment.newInstance. This file should match them. Its opaque calls are hard to maintain, and they probably won't build against the picker classes the project uses now.

The risky part is the overloads, because one letter stands for different methods depending on its arguments. g(false) is setTopLineVisible, g(int) is setTopLineColor and g(int, int) is setRangeEnd. f(false) is setCanceledOnTouchOutside and f(0, 0) is setRangeStart. h(int) is setLabelTextColor and h(hour, minute) is setSelectedItem. l(false) is setCycleDisable, but l(10, 0) on the LinkagePicker is setContentPadding. The single-argument a(...) calls split by listener type: setOnTimePickListener, setOnWheelLinkageListener and setOnPickListener. The three-int a(...) is setSelectedIndex. I'll map each call by arity and argument type, not by letter. The rest map one to one: y to setCancelTextColor, z to setSubmitTextColor, k to setTextColor, q to setDividerColor, o to setDividerVisible, e to setTopPadding and b to setLabel. Inside the linkage listener, picker.i() becomes getSelectedFirstIndex(), and its early return when the first column hasn't changed stays as it is.

I'm keeping every argument value and the call order the same, so this is a pure renaming with no behaviour change. The bodies of the listeners stay the same too. That includes the leading-zero stripping in onTimePicked, where "07" becomes 7, and its comment. One oddity is worth keeping exactly as it is. The TimePicker passes false for cancel-on-outside-touch, while the LinkagePicker passes true and turns its top line on. With named calls this difference is now visible, but changing it is outside this task.

Callers such as AppointmentMakeActivity already call DateDialogFragment.newInstance with a theme colour, and setDate. So the fragment's own factory and setters elsewhere in this file need to expose those names, and that still needs a look to make sure the signatures match. The same goes for any other callers, and for the ConvertUtils.toPx and adapter names this file uses.

A test should open the time picker for both the start and the end selection. It should check that the range is 0:00–23:59, that the preselected hour and minute match the corresponding calendar, that the theme colour appears on the cancel and submit text, and that picking "07" and "05" yields 7 and 5. For the linkage picker, it should check the three labels, that the initial indexes are first1, hour % 12 and minute, the 10/0 content padding, and that the pick listener still receives the chosen strings.